The job that deletes all local audio compares the target delete version against a hard-coded 283 instead of the running app's version code. Once the app moves past 283, a newer target version can never trigger the cleanup. The log line also reports 283 as the "current" version. Both the check and the log should use the real installed version.

Today DeleteAllAudioJob wipes the "resources" directory under the files dir only when 283 is at least deleteVersion and that version is not yet marked done. The literal 283 was probably the version code when this was written. It freezes the gate: any deleteVersion above 283 is never applied. The else-branch log prints 283 as "Current", which misleads anyone reading it. The right value is BuildConfig.VERSION_CODE, so I import BuildConfig and use it in both the comparison and the log.

I keep the comparison as >= so deletion runs on the target version and any later one that has not yet recorded completion. markDeleteCompleted still keeps it to once per version. The comment above the check still says "283 or lower", and that now needs to describe the current version code instead. A test should pin down three cases: a deleteVersion at or below VERSION_CODE triggers deletion once, a higher one does not, and a second run after completion is skipped.